Generated view and activity classes such as AddCardItemView_ rely on helper types in a package called `unnamed`, with unclear names like ActivityBindingHelper and IntentStarter2. They should instead use the standard AndroidAnnotations API types, so the generated code matches the library the project builds against and stays readable and maintainable. View injection and binding should keep working exactly as before.

Right now AddCardItemView_ implements HasViews and OnViewChangedListener, both imported from `unnamed`. It holds an ActivityBindingHelper as its per-view notifier, and it imports AddCardClickListener from the same package. In init_ it swaps in that notifier, registers itself with ActivityBindingHelper.register, and then restores the previous notifier. That swap, register, restore sequence is what AndroidAnnotations' OnViewChangedNotifier does through replaceNotifier and registerOnViewChangedListener. HasViews and OnViewChangedListener also have direct counterparts in org.androidannotations.api.view. I'll point the imports at those types and rename the calls one-to-one. The control flow stays the same, so the order of registration and restoration, and the point at which fields bind, do not change.

AddCardClickListener has no library counterpart, so it stays under `unnamed` for now. The same migration has to go through the other generated views and activities, such as FirstTitleView_, CardItemView_, CurrencyActivity_ and LanguageActivity_. In the activity builders, BaseIntentBuilder becomes ActivityIntentBuilder and IntentStarter2 becomes PostActivityStarter. Any callers that use the old return type probably need a look. A test should check that inflating AddCardItemView_ still binds its views and callbacks after onFinishInflate.